The centring offsets in the circular art image container are each computed into a throwaway local named dif and then copied into dx or dy. This adds noise without meaning. The cleanup should keep the crop-to-centre behaviour exactly as it is and make the code read more directly.

In CircleArtImageContainerView, the branch that scales the bitmap to cover the square drawing area compares srcRate with dstRate. It then sets scaleRate from either bitmapHeight or bitmapWidth. Finally it computes half the leftover extent as a centring offset. Each branch stores that offset in a local float dif and immediately assigns it to dx or dy. The temporary adds nothing: it is used once, and its name says less than dx or dy already does.

I'll assign the expression straight to dx in the first branch and to dy in the second. The arithmetic, the multiplication by 0.5f, the float types and the branch condition all stay as they are, so the result is identical. The value is negative when the scaled side overflows, which matches the "-100, cropping 100 px" comment. The same inline-return cleanup fits getUrl in the subscribe view. No new test is needed, but any existing rendering check should still pass unchanged.